When a search returns exactly one more user than a full page, for example 26, the list never loads the last user. The placeholder row is counted as if it were a user, so scrolling stops early. Every matching user should be reachable by scrolling.

Right now `isEndReached` compares the adapter's `getItemCount()` against `Integer.parseInt(activity.pendingQuery)`. Its own comment admits that the count includes a trailing null placeholder. With 26 users, the first page of 25 plus the null row gives 26, which meets the total. The listener then reports the end, and the 26th user is never requested. I keep the count check but also require that `users` holds no null. A remaining placeholder always means a page is still owed, so the end cannot be reached while it is there.

This depends on `pendingQuery` always being numeric. So its default becomes "0", and `UsersLoaded` decides on the placeholder from `activity.pendingQuery` instead of the raw `totalCount`. That way an empty total keeps the last known value. A test should cover the 26-user search: the null at 25 gets replaced by a real user. It should also check that a full page arriving with an empty total leaves `pendingQuery` at "26" and shows all 25 rows.